The exercise activity base class stores the item being asked in a field called "current answer" and exposes it through current-answer getter and setter. It actually holds the whole exercise, meaning the question with its options, right answer and explanation. The exam screen, the test driver and the exam tests all read it under that misleading name. Other names in the exercise flow are unclear too, and the report screen is opened with a bare "REPORT_ID" string key. I want the naming in the exercise flow made honest, with the quiz behaving exactly as it does today.

The base activity keeps a generic field of type E that createNextExercise fills from allPossibilities. It passes that value through convertQuestionToQuestionableForm and then removes it from the pool so it is not asked again. The value is the full question object. DoExam reads its text, its possible answers, its right answer and its explanation from it, and getExamError receives it in compareAnswers. Calling it currentAnswer suggests it holds the user's answer or the right answer string, which it does not. Anyone reading the exam error dialog code or the tests has to translate the name in their head each time. That is the whole problem: the behavior is right, but the name points at the wrong thing.

I'll rename the field to currentExercise, and the getter and setter with it. I'm choosing "exercise" over "question" because the class is generic over E and the surrounding vocabulary already says exercise: createNextExercise, setTextNextExercise, setCurrentExerciseString. A name tied to ExamQuestion would also be wrong for any subclass that drills something other than exam questions. Keeping a deprecated currentAnswer alias is not worth it. The callers that use it are DoExam, AppDriver and TakeExamTest, and they can all move over together. Other subclasses of the base class probably exist, and they still need a look for uses of the old accessor.

While I'm in the file I'll tidy the other names that say little. In compareAnswers the parameters correctAnswersL and givenAnswersL become correctAnswerList and givenAnswerList. That keeps them apart from the Set variables built from them without a cryptic suffix. The admitsEuphoria flag becomes awardsEnabled, matching the PreferencesManager.getAwardsEnabled call it comes from. It still gates only the toast, and the achievement is stored either way. In answerListToString I'll drop the empty-string argument to StringBuilder and the throwaway local variable. The output stays the same: items joined with ", " and no trailing separator. When starting ViewReport, I'll use the key as a constant on ViewReport instead of the string literal "REPORT_ID". I need to make sure ViewReport defines that constant with the same value its own lookup uses. If the value drifted, the report screen would open without its id.

The same sweep fits DoExam and BrowseQuestions. In DoExam that means renaming errorExplanationS and returning the ExamError directly. In BrowseQuestions it means renaming the ok flag to handled and using the adapter's typed getItem so the raw cast and @SuppressWarnings go away. That last step depends on the adapter already being typed to ExamQuestion<String>, so I'll confirm that before relying on it.

The edge cases to keep are in compareAnswers. The lists are still copied into HashSets, so duplicates collapse. Correct {A,B} against given {A} is still wrong, and a given list with a repeated right answer is still right. On failure, the error is built from the current exercise and the error dialog is shown. On success, the joined correct-answer list goes to showSuccessDialog, and next() runs when that returns false. The order in createNextExercise also stays as it is: increment the counter, draw, convert, then remove the converted value. The removal therefore still depends on the converted value matching the pool entry.

No test needs new logic. The existing ones pin the behavior down once they use the renamed getter. The first question shows "1/10". A blank answer keeps the same exercise. A right answer advances to a different exercise with no dialog. A wrong answer opens the error dialog. compareAnswers accepts a duplicated right answer and moves to item 2. Answering the whole exam ends with the report stored and ViewReport opened, which also checks that the report id still reaches the report screen under the constant key.